StoreLink's contact and store accessors have cryptic names (F7, j3, b, c) that say nothing about which field they touch. These classes should use the descriptive realmGet$/realmSet$ accessor names so the code is readable and consistent with the other Realm models.

Right now StoreLink keeps its contact and store fields behind overrides named F7, j3, b and c. The public helpers updateContact, fetchContact and updateStore just forward to these. Nothing in the names ties a method to a field, so it is easy to confuse StoreLink's b/c (store) with some other class's a(). Client, Account2, StoreEntry and Store2 are getting the same treatment in parallel, and the w2_2 interface StoreLink implements probably declares these methods and has to be renamed in step, or the overrides stop compiling.

I'm renaming to realmSet$contact, realmGet$contact, realmSet$store and realmGet$store rather than adding wrappers over the old names, because the forwarding helpers already exist and a second layer would only add noise. This is a pure rename. The field assignments and returns stay as they are, so behavior shouldn't change. A round-trip test should check that updateContact followed by fetchContact returns the same Document. It should also check that updateStore then realmGet$store returns the same Store2.